The code that parses responses from the module API in ModuleManager, for both the versions lookup and the module list, stores the parsed result in a throwaway Object local and only then casts it. Similar one-use locals appear elsewhere, for example in CommandNode's delayed dispatch. The parsing should read as a single clear step with no change in behaviour.

Right now both the versions request and the list request build a response string, pass it to parser.parse into a local named obj, and then cast obj to JSONObject on the next line. obj is never used again. The two-step form adds noise and suggests the untyped value matters somewhere, when it does not. I plan to cast the return of parser.parse(response) directly into jsonObject in both places. Every check that follows, such as the containsKey("success") test and the Long.parseLong comparison against 1, stays as it is.

Behaviour does not change. A non-object response still throws ClassCastException at the same cast, and parse errors still propagate as before. The same cleanup applies in CommandNode, where the instance alias of this can go and this can be passed straight to DelayedTask. No new test is needed. Existing tests, if any cover these API paths, should simply keep passing.